Code outside the doc business has no way to get the doc business's items for a document's more panel: the info item, the extra items, and the reading item that only new docx documents should show. That code needs to look these items up through the doc module.

Right now the doc Koin module binds DocServiceImpl as a singleton DocService. DocServiceImpl implements only DocService, so nothing in the module exposes the more-panel items. I'm making DocServiceImpl also implement a new IDoc interface in the doc api package. IDoc returns an info item, an extra item, and an optional reading item. The reading item is null unless the host's documentInfo is DOCX. That null branch is the case a test should pin down: a docx host gets "doc_reading", any other type gets null. Info and extra are always returned.

For the binding, I could add a second single that constructs a fresh DocServiceImpl as IDoc. That would create two separate instances of what should be one service. So I resolve the IDoc single through get<DocService>() and cast it. Both lookups then share the one instance, which a test can check by identity. The callers that consume IDoc still need wiring, and I haven't done that yet.